Two faults show up on the task tab. First, the red-packet balance goes wrong once the tab refreshes a second time on a device set to a language that writes decimals with a comma, such as German. The first load shows "0.0500", but the next refresh, which starts from the amount already on screen, should show the same value and does not. Second, when the list reuses a row from a task still to do for a task that is already done, that row keeps reacting to touches on its status image and opens a screen. Done tasks should not respond. Both need tests so they stay fixed.

The existing task-tab test only covers the first load. It checks the bean balance of 7450 and the red balance of "0.0500", so it never exercises a second refresh. The comment I am adding says that refresh starts from the amount already shown. The fault probably lies there: the amount is formatted with the default locale and then read back as a number. Under a German locale that gives "0,0500", which either fails to parse or becomes a different value. The answer tab shows the same red balance and probably has the same round trip, so its balance test gets the same locale setting and re-check. I want to run the whole test under the "de" qualifier rather than mock a formatter, because the bug only appears through the real locale path. Pausing and resuming the most recently opened activity and then passing two seconds is the simplest way to cause the second refresh in the test.

The touch problem is about recycling. The status image probably gets its touch handler only when a task is still to do, and nothing clears it when the holder is bound again for a finished task. The record adapter on the withdraw page has the same flaw with whole-row clicks, so it also needs to clear its listener at the start of every bind. While I am in that adapter, the status-3 branch sets the status colour twice, and the second call is clearly meant to set the amount colour.

Scrolling cannot reliably reproduce reuse in a test, so the test will force it. It takes the holder at adapter position 2, a task to do, binds it to position 1, a done task, and touches its status image. It then asserts that no activity was started.